The registration screen does not line up with the rest of the app. It refers to networking, reactive and widget types by short, unclear package names. It overrides lifecycle hooks that the shared base activity probably no longer declares. It calls service methods by names that need checking against the API interface. Because of this the screen cannot be built or maintained alongside the other activities. It should use the real library APIs and the base activity's hooks, like its sibling screens, while registration, the SMS code request and the region pickers behave exactly as they do today.

Right now this activity builds its request body through calls like h0.d(b0.d(...)). It subscribes with an i_2<j0> observer and reads the body through L(). It drives the loading dialog through d.e.a.a.e.b_2 and the pickers through d.b.a.g.a and d.b.a.k.b_2. None of these names say what they are, and the rest of the project is moving to the real OkHttp, RxJava, LoadingDialog and pickerview APIs. My reading of each call is this. h0.d/b0.d build a RequestBody from a MediaType. m/f/a are subscribeOn, observeOn and subscribe, on the io and main-thread schedulers. L() reads the body as a string. b_2.e/g/a/b make, set the message on, show and cancel the loading dialog.

The lifecycle hooks have drifted too. The sibling activities are being moved to initData(Bundle), initViews() and bindListeners(). OldCareApplyActivity also overrides a no-argument initData(). So this class should override initData(Bundle) in place of initSavedState, initData() in place of setupInputs, and initViews() in place of bindViews. I still need to check that BaseActivity declares both initData overloads and calls them in the order setupInputs expects. That method starts the AddressHandler with message 0, so the city.json load must still begin.

On the service side, I'll call registerOld and sendRegisterSms in place of register and sendVerifyCode. Before I do, I need to confirm those methods exist on apiService and return an observable of ResponseBody. I could add wrapper methods under the old names, but that would keep two vocabularies alive. Matching the interface directly is cleaner and is what the other screens are doing.

The pickers map like this. The builder setters become setDividerColor, setTextColorCenter, setContentTextSize, setCyclic, setSelectOptions, setOutSideCancelable, setSubmitText and setCancelText. a() becomes build(), and w() becomes show(). The two-list C(provinces, cities) becomes setPicker(provinces, cities), and the single-list B(cities) becomes setPicker(cities). I'm keeping the Chinese inline comments for now, although some of them no longer describe the setter they sit next to. The default selections need care. The zone picker opens on selectedZoneIndex and selectedSubZoneIndex with a third index of 0. The city picker opens on selectedCityIndex. Both must keep working when nothing has been picked yet. The zone picker also depends on provinces and cities having the same length and order.

The behaviour inside the callbacks stays the same. In registration, the loading dialog is cancelled first in onNext and again in onError, so it closes whether registration succeeds, fails or hits a network error. The odd if (false) throw (IOException) null guard stays. It is not what keeps the checked IOException catch legal now that string() is the read call, since string() itself throws IOException. The "账号注册成功！" message and the "注册失败," error prefix stay. The verify-code path still parses the body twice, as its comment describes.

To check the work, the first thing is that the activity compiles against BaseActivity and apiService. Beyond that, a test with a stubbed apiService should confirm several things. The registration request goes out as JSON with the "application/json; charset=utf-8" media type. The loading dialog is dismissed on both success and error. The status flag picks the right message. The lifecycle hooks run, so the handler posts message 0 and the address data loads. A UI check of both pickers should confirm their default selections and that two columns appear for zones and one for cities.